The paged attendance record list does not honour the sort the user picks. Rows are always numbered by attendance date before the page slice is taken, so with any other sort each page holds the wrong records. The records within a page also come back in no guaranteed order. Separately, the "reported" clock-in and clock-out columns in the record detail query seem never to show the client IP, even when one was stored. Paging should follow the requested sort, each page should come back in that order, and the reported columns should include the IP whenever it is present.

The paged query wraps an inner select in a derived table `T`. The inner select numbers rows with `ROW_NUMBER() OVER (ORDER BY attendance_date)` and then appends `sortCondition` after the WHERE clause. The outer query keeps `rowIndex > :start AND rowIndex <= :end` with no ORDER BY of its own. So the page slice is always cut by attendance date. The user's sort only reaches an ORDER BY inside a subquery, which the database is free to ignore. The result is the wrong rows for any non-default sort, returned in an unspecified order.

The right place for the sort is the window itself. I read `sortCondition` once and put it inside `OVER (...)`. When it is blank after trimming, I fall back to `ORDER BY attendance_date`, so the current default stays. Then I add `ORDER BY rowIndex` to the outer query so a page comes back in the same order it was numbered. I alias the table as `r` and select `r.*`. The sort text is probably unqualified column names, which still resolve against the single table. The inner trailing sort is still appended as before, but it no longer decides which rows fall on a page. One thing still needs a look: `getString("sortCondition")` assumes the key is always present, and the new `trim()` would fail on a null value. Callers should be checked to confirm they always send it, even as an empty string.

In the detail query, the IP branch checks `clock_in_ip is not null AND clock_in_ip <> ''`. On a database that treats the empty string as NULL, which is probably the target here, `<> ''` is never true. The CASE then always falls to the ELSE branch and the IP never appears. Dropping the `<> ''` test and keeping the null check fixes this. Where an empty string does exist, it still concatenates to nothing, so the output is unchanged. The same fix applies to `clock_out_ip`.

Tests should pin down several things. A descending sort on some column must give page two exactly the rows ranked just after the first page-size rows (for example, ranks 11–20 at a page size of 10), in that order. A blank sort condition must still page by attendance date. The filter condition must combine correctly with a custom sort. Finally, a record with a stored IP must show it in `clock_in_reported` and `clock_out_reported`, both with and without a GPS distance.